The hand-written GraphQL adapters in app.graphql.adapter2 import their adapter and JSON types from packages named e4 and i4. Those names are unclear and don't match the Apollo runtime the project builds against. They should resolve against Apollo's real API packages so the adapters compile and stay consistent.

TradingSymbolFoldersAdapter implements Adapter<TradingSymbolFoldersQuery.Data>. It uses Adapter, CustomScalarAdapters and the list, nullable and obj helpers from e4, and JsonReader and JsonWriter from i4. Apollo's API ships these types and helpers under com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. So the fix is to point the imports there. The class header, the responseNames and the adapter logic stay as they are, since the names and signatures line up. I prefer this over keeping local shims under e4 and i4, because that would keep a second, unexplained copy of the API around.

The same import swap has to go across every adapter in this package. LicenseAdapter2, BannerAdapter, TradingSymbolAdapter, BooleanResultAdapter and OfflineHashResultAdapter also pull BooleanAdapter, StringAdapter or NullableStringAdapter from e4. AllAccountsAdapter and AccountQueryAdapter use an app.graphql.api ResponseAdapter instead, so those move to Adapter as well. A test should run a tradingSymbolFolders JSON payload through the adapter and check that the parsed Data matches, including null entries in the list.